Several ad flows get stuck or behave wrongly. After one interstitial preload fails, no interstitial ever loads again. Two quick calls to load-and-show an interstitial can both start a load. An app-open ad that fails to show is kept and offered again. When one is requested while an interstitial is on screen, the caller never hears back and waits forever. Native ads load wrongly too: one path never seems to send its request, small and banner layouts get media they shouldn't, and media is set based on the wrong field. Ads should recover and callers should always be able to carry on.

I start with the interstitial loading flag. `IS_INTERSTITIAL_AD_LOADING_PROCESS` guards the load-and-show path, which starts a load only when the flag is false. The preload's `onAdFailedToLoad` sets it to true, which looks like a typo. So one failed preload blocks every later interstitial load for the rest of the session. Setting it to false there is clearly right.

The load-and-show path has the opposite problem: it never sets the flag at all. Two calls close together both pass the check and both call `InterstitialAd.load`. I will set the flag to true just before the load and reset it to false in both `onAdFailedToLoad` and `onAdLoaded`. Setting it before the load, not inside a callback, is what shuts out a second caller. That caller then probably goes through the existing branch that reports a load in progress. I still need to check that no other path can leave the flag stuck at true.

For app-open ads, both show paths keep `appOpenAd` after `onAdFailedToShowFullScreenContent`. The ad that just failed is then offered again on the next call. An ad that failed to show is unlikely to work on a retry, so I will set `appOpenAd` to null in both callbacks. A later call then loads a fresh ad, and I'll rewrite the nearby comment to say so.

The `isInterstitialAdShowing` early return in the callback version is worse: it returns without calling `onAdCallBack`. A splash screen or anything else waiting on that callback just hangs. I thought about reporting it through `onAdFailedToShowFullScreenContent`, but there is no real `AdError` to pass, and the caller should simply move on. So I'll call `onAdDismissedFullScreenContent` and still keep the ad for a later call, since it never tried to show and is still good. A test should check that the dismissed callback fires exactly once in this case and that `appOpenAd` is still non-null afterwards.

Next, the native ads. In the loader around line 877, the builder gets its listener set up, but nothing after that seems to send the request. I'll call `builder.build().loadAd(adRequest)` inside the same try, guarded by `!isNativeLoaded`. That way an ad that is already loaded isn't fetched again, and any exception still lands in the existing catch.

In the populate function, the media check joins the `!=` tests with `||`, so it is always true and every layout gets media content, even the small and banner types. Joining them with `&&` is what was meant. The other populate function checks `nativeAd.body` before setting `mediaContent`. That is the wrong field: an ad with a body but no media would pass null, and an ad with media but no body would skip it. I'll check `mediaContent` itself. Other screens in the project are being tidied at the same time, but nothing in this file depends on them.

Tests should cover these cases:
- After a failed preload, a later load-and-show really starts a new load.
- A second call made while a load is running does not start another one.
- Both load outcomes clear the flag.
- A failed app-open show leaves `appOpenAd` null.
- SMALL, BANNER, LANGUAGE_BANNER and BANNER_RECYCLERVIEW_ITEM layouts get no media content, while other types do.
- An ad with a body but no `mediaContent` never has media set.